The school notification repository no longer compiles. The resource-fetching helper it imports now lives in a different package, and the `Resource.ResourceSuccess` type check is rejected. The repository must build again so the app and the new Robolectric tests against the fake school platform server can run.

`SchoolNotificationRepository` imports `getResource` from `fetch`. That import no longer resolves because the helper now sits under `app.fetch`. The file also checks `defaultDeviceResource !is Resource.ResourceSuccess` with no type argument. Kotlin rejects that when `ResourceSuccess` is generic and its type argument cannot be inferred from the checked value, so `Resource` probably now takes a type parameter. I am pointing the import at `app.fetch.getResource` and changing the check to the star projection `ResourceSuccess<*>`.

I am not adding a concrete type argument. Generics are erased at runtime, and the code already casts `defaultDeviceResource.data` to `DeviceResponse?` right after the check, so the behaviour stays the same: emit the mapped device when there is no success, and otherwise read `data` from the response. Other callers of the old `fetch` package and other bare `ResourceSuccess` checks still need a look. What pins this down is a full compile of the app module, with the new Robolectric tests built on top of it.